The profile tests only cover the plain case of showing the member's profile, saving edits, and creating a member for a new account. Home's menu can also open the profile screen for three other jobs: changing the password, a forced password change that should not let the member leave, and directory listing settings. None of these paths is exercised, so a regression in any of them would go unnoticed. I want tests that open each from Home and check the real result. That means a saved password, a forced change that holds until matching passwords are entered, and a stored listing choice.

Today the profile tests sign in, open the profile screen directly, and check that fields load and that saving writes to the fake backend under the "signin" area, including the case where a new account gets its own member record. The other ways into the profile screen go through Home's menu, via LauncherFactory.CreateLauncher with an action string, and they are never driven. Those entries are probably handled by ProfileActivity switching into a different view mode, with different validation and back-button behaviour. Nothing pins that behaviour down.

I want the tests to enter the screen the way a member does, not by building ProfileActivity with a hand-made intent. So I'll add a helper that signs in and builds HomeActivity with the "preloaded" extra. It runs the launcher for the given action and takes the intent Home started through the existing next() support. Then it builds ProfileActivity from that intent and waits until the email field shows alex.morgan@club.test. That way the intent extras Home's launcher really sets are the ones under test. The cost is a dependency on HomeActivity and LauncherFactory, which I accept because the routing is what needs covering. The actions I'll use are "changepass", "forcechangepass" and "directorysettings".

For the ordinary password change, I fill the password and confirmation with the same value and click save. Then I wait until the backend's credentials entry for alex.morgan has that password. I request focus on the password field first, because the screen may react to focus when the password field becomes active. Mimicking a user keeps the test honest.

The forced change has two edge cases worth pinning. First, pressing back must not finish the activity, so I assert that isFinishing() stays false after onBackPressed(). Second, mismatched passwords must be rejected with a message. I check that the latest toast text equals the string resource profile_password_match, using ShadowToast, and not a literal. Only after correcting the confirmation and saving again should the stored password change, which I wait for as before. I also need assertFalse, so that import gets added.

For directory settings I read the directory switch as a CompoundButton so the test doesn't care whether it's a Switch or a checkbox. I assert it starts checked, uncheck it and save. I wait for the activity to finish, since this mode presumably closes on a successful save. Then I check that profile 1001 in the backend has in_directory false. I also expect directory_share_email to be false. Presumably turning off the listing should also stop sharing the email, though that coupling needs a look in the profile code to confirm. If it isn't there, the test will show it.

Each test waits on the backend state or on the activity finishing, not on a fixed delay, matching the existing waitUntil style, so saves stay asynchronous. The class comment should grow to say it also covers Home's menu actions: password change, forced password change and directory settings. No production code needs to change for this if the behaviour already exists. If any assertion fails, that failure is exactly the regression these tests are meant to reveal.